The binding classes for our layouts expose more static entry points than we use. Besides the three-argument inflate, each has a single-argument inflate and a bind(View). Trim each class down to the three-argument inflate so the binding API stays small and callers use one consistent inflation path.

Right now EmbargoAccountFragmentBinding has three static factories, all going through DataBindingUtil.getDefaultComponent() for R.layout.fragment_embargo_account. inflate(LayoutInflater) forwards to inflateInternal with a null root and attachToRoot false. inflate(LayoutInflater, ViewGroup, boolean) passes the root and attach flag through. bind(View) casts the result of ViewDataBinding.bind. I keep only the three-argument inflate. Anyone who needs the old one-argument behaviour can pass null and false themselves.

The same three-factory layout shows up in ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, EnrollStep1Binding, AccountItemBinding, EditAddressBindingBase, FragmentFeedbackBinding, InternetHelpBindingBase, ImageHeaderBindingBase, CreateProfileBindingBase and probably more. All of them get the same trim so the set stays consistent. Before building, I still need to search for any callers of the one-argument inflate or bind on these classes and switch them to the three-argument form. Otherwise compilation breaks. A check should confirm the project compiles and that inflating with a null root and attachToRoot false still produces the binding for the expected layout.